The view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages (annotation, view) that the project doesn't provide, so they won't compile. They should use the standard AndroidX annotation and viewbinding types so the bindings build again.

Each binding class, such as ScrollDetailBinding, imports annotation.NonNull, annotation.Nullable2 and view.ViewBinding, and all but LinearBinding also import view.ViewBindings. Those packages are probably not on the classpath, and Nullable2 is an unclear name that matches no standard annotation. The classes implement ViewBinding and annotate the inflate parameters, so these references have to resolve. The right fix is to point at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename the @Nullable2 on the parent parameter of inflate to @Nullable. Adding local shim classes with those odd names would only hide the problem.

The inflate body and its comments about parent and attachToParent stay as they are. Only the imports and the one annotation change. The same fix is needed in every sibling binding. LinearBinding imports no ViewBindings, so only its three imports move. Other bindings still need checking for the same imports. A compile of the module is the main check, plus a smoke test that inflates with a null parent and attachToParent false.